In the Afficheur display component, the two core fields have single-letter names: `t` holds the two line labels and `m` holds the saved copy of both lines used by the blank/restore codes. Anyone reading the token handling or the Hold logic has to scroll back to work out what `t[0]` or `m[1]` means. Please give these fields descriptive French names that match the rest of the class, such as `texte`, `pos`, `curs` and `clear`, so the display code reads clearly. Behaviour must stay exactly the same.

Afficheur keeps two parallel arrays of two entries. `texte` holds the current strings for line 0 and line 1. `t` holds the two JLabel objects that show them: the setup method builds both, sizes and places them at (22, 3) and (22, 13), and adds them to the component. A third array, `m`, holds the saved content. Code "8" copies both lines into `m`, blanks `texte`, and sets `clear` to false. Code "12" copies `m` back into `texte` and sets `clear` to true. `Hold` checks that `t` is not null and then resets `pos`, `curs` and both lines, and the token loop refreshes both labels once at the end.

Nothing here is broken. The problem is that `t` and `m` say nothing about what they hold, while their neighbours have real names. I'll rename `t` to `lignes`, since it holds one label per display line, and `m` to `memoire`, since it is the save slot for codes 8 and 12. I thought about merging labels and text into one small holder type. I decided against it because it changes the structure for no gain in behaviour, and a pure rename is easy to review.

Every use of the two names has to change together: the field declarations, the setup block, the null guard and `setText` calls in `Hold`, the code 8 and code 12 branches, and the final refresh after the token loop. The comment on code 8 names `m`, so it should say `memoire` now. Both fields are package-private, not private. Before I finish, I still need to search the rest of the project in case another class reads `t` or `m` directly. The class is also Serializable with a fixed `serialVersionUID`. Renaming fields would affect any stored serialized form, which probably does not exist, but I should check.

Behaviour must be identical, so a test should do four things. After setup, both labels should be empty. Feeding text and then code "8" should blank both labels, and code "12" should bring the earlier lines back. `Hold` should empty both lines. Code "1" should clear them the same way.